The biometric controller type in com.cylavel.mfm.biometric is being renamed to BiometricFeatureController. Callers such as BamStatuses.resolveBiometricStatus still refer to the old BiometricController name. They need to use the new name so the project compiles again and status reporting behaves exactly as it does today.

Right now resolveBiometricStatus takes a BiometricController and imports it from com.cylavel.mfm.biometric. It treats a FingerprintAuthenticator, or a controller whose isAvailable() returns false, as the NotSupported case, and the comment explains that fingerprint is always reported that way even when available. With the type renamed to BiometricFeatureController, the import and parameter type here must follow, or the file won't compile. I'm keeping the parameter name biometricController and the whole body untouched. The method's logic isn't the point, and renaming the local would only add noise.

This method is public static, so every caller passing a controller needs a look to confirm it now passes the renamed type. The instanceof FingerprintAuthenticator check only makes sense if FingerprintAuthenticator is still a subtype of the renamed controller, which I should confirm. Existing tests on resolveBiometricStatus should still pass unchanged. Those tests should pin down that fingerprint and unavailable controllers both still report NotSupported.